When a premium tutor opens a student's payments tab with no fee records and taps the offer to add one, the fee record screen opens but shows and does nothing. The tutor cannot create a fee record from the app. The screen should let the tutor pick the student from their student list and pick one of their fee structures. The tutor should be able to name the record, give a discount, choose the first instalment's date, and say who pays the handling charge. Done should create the record on the server and return to the profile, which then refreshes. If the server refuses, the error message should show and the screen should stay open.

Today the fee record activity is an empty BaseActivity. Its doc says it only exists so that StudentPaymentsFragment can open it and the injector can reach it. The student list activity is just as empty. The presenter interface declares nothing beyond BaseView2. So the payments tab's empty-state button starts an activity that has no layout wiring and makes no request. The tab test already covers the refusal for a non-premium tutor. The premium path has nothing behind it.

I'm building the screen around two pickers, one of which the app already has. For the student, the screen starts StudentListActivity for a result and reads back a parcelable StudentBaseModel under param_student. StudentListActivity reuses BatchStudentsAdapter and pages through the tutor's students with search. A tapped student sets RESULT_OK and finishes. For the structure, SelectActivity already lists selectable items, so I'm adding a structures type rather than writing another list screen. That keeps the picking behaviour the same as the rest of the app and leaves little new UI code. The screen keeps the chosen student and structure and shows their names in the selector text views. It also collects the transaction name, the discount, a date from a DatePickerDialog, and a handling-charge payer spinner. Done builds a JsonObject and passes it to presenter.createFeeRecord. That call goes through dataManager.createFeeRecord with the access token and the caretaker id when it isn't -1.

The presenter now has to be typed against FeeRecordActivity instead of BaseView2, and the interface needs onAttach and createFeeRecord. On success it should set RESULT_OK and finish. On failure it should surface the server's message, probably through the RetrofitException it imports, and leave the screen open so the tutor can retry. Other pieces still need checking or adding: the string resources (add_payment_record, select_student, no_students_to_display), the handling-charge payer array, and the FeeStudentListPresenter binding in the activity module. I also need to confirm the studentId and feeStructureId keys the record endpoint expects.

Edge cases: a picker that is cancelled, or returns no data, should leave the earlier choice alone, so onActivityResult returns early unless the result is OK and the intent is non-null. Done without a student or structure should probably be refused locally rather than sent. The discount is parsed as a number, and the test expects it as a double (200.0).

The test in the payments tab class should walk the whole path with a stub server. The server answers one student, Asha Rao with id 42, one structure, Term fees with id 3, and an empty record list. The tutor's premium status is set to yes with an expiry of Long.MAX_VALUE. The test taps the empty state's button and drives both pickers by building their activities from the started intents, then feeds their results back. It asserts the two names shown, then fails /fees/record with a 400 and a message. It expects that text as a toast and the screen not finishing. After clearing the failure, Done again should finish the screen. The request body should carry 42, 3, "Term fees 2030" and 200.0.

Finally, the result goes back to the profile, and the test checks it is RESULT_OK. It also checks that exactly one more /v2/profiles/users/data request follows, which shows the tab reloads after a record is added. The class doc gets a note that adding a new record is now among the fee screens covered.